Several small bugs on the average-calculation screen. If the input field ends up empty, for example after the last character is deleted, the result field keeps showing a stale value instead of clearing. If parsing fails, the count display is not refreshed. Pressing back while a test slot is active and the custom keyboard is open leaves the screen. Back should only hide the keyboard in that case, as it already does when no test slot is set.

In the text-change handling for `elementy`, a trailing character is stripped and then the code goes straight on to compute `dec`, `gora`, `N` and so on. When the field becomes empty, nothing resets `wynik`, so the last average stays on screen. I plan to check `elementy.length()==0` right after the trimming, clear `wynik` and return early, so the calculation never runs on an empty string. In `beforeTextChanged` the counters `counter_kropek` and `counter_plusow` are reset on every recount, but `indeks_plusa` and `indeks_kropki` are not. Their stale positions probably carry into the next pass, so I reset both to 0 alongside the others. The catch block in `afterTextChanged` swallows the exception silently. Setting `nw` to `counter_n` there keeps the displayed count in step even when parsing fails partway.

For back handling, the first branch already requires the keyboard to be hidden and no test slot. The second branch only checks `ZG.return_klasowka()!=null`, so with a slot set it navigates away even while the keyboard is open. I add the `!isCustomKeyboardVisible()` condition to it. The keyboard-visible case then falls through to whatever hides the keyboard, and I still need to confirm that path. I also update the comment to match. Tests should cover deleting down to an empty field (the result clears), and back with a slot set and the keyboard open (the keyboard hides and the activity stays).